The route merging code carries explicit casts on values that are already correctly typed. Results of the generic collection and range helpers are cast to RouteLeg, RoutePoint or Distance even though the helpers already return that type for a typed list or value. The casts clutter the merge logic, make the calls harder to read, and can hide a real type mismatch behind a cast that compiles anyway. I want these calls to rely on their generic return types, with merging, consumption calculation and length checks behaving exactly as before.

In calculateConsumption, mergeRoutes, the leg-merging step and the length check, the code wraps generic helper calls in casts. CollectionsKt.first over the last legs of the old route is cast to RouteLeg. The coerceAtLeast result that sets searchStartOffset is cast to Distance before .value is read. first(firstPartOfOldLegs) and first(newLegs) are cast to RouteLeg, including the inline call that passes the new leg's instructions to updateInstructions. last(providedRoutePoints) is cast to RoutePoint before getRouteOffset. These helpers are generic in their element type, so a cast adds nothing once the argument is a typed list or a typed Comparable. The casts only make each expression longer and would quietly accept a wrong type.

The fix is to drop the casts and let type inference supply RouteLeg, RoutePoint and Distance. This holds only if the arguments are properly typed. oldRoute.getLegs() and newLegs need to be lists of RouteLeg, and providedRoutePoints a list of RoutePoint. Distance needs to be Comparable to itself for coerceAtLeast to return Distance. If any of these is raw, removing its cast will not compile, so I still need to check their declarations. I am leaving the (Collection) cast on the listOf call that builds mergedFirstLeg alone. It widens to a raw Collection for later use, and changing that needs its own look.

Runtime behaviour should not change. The calls keep the same arguments and order. first and last on an empty list still throw, so the checks that sizes match and that lists are non-empty keep the same role. A clamped searchStartOffset still bottoms out at zero. No new failure mode appears: an unnecessary cast on a correct type is a no-op. The only difference is that a future type mismatch fails at compile time instead of being covered by a cast.

The same pattern appears elsewhere: the telemetry mapper, the guidance engine, Trigger's remaining-distance clamp, and the alternative route selector. I am cleaning those up the same way. Where a cast was the only user of an import, such as the lane-level route types in the mapper, the import goes as well. Compilation is the main check. Beyond that, the existing merge tests should pass unchanged: consumption for a new route that covers the tail of the old legs, mergeRoutes near offset zero where the search start clamps to zero, and the merged length taken from the last point's offset.